The dialog content lambdas use the opaque helper `d2.j_2.e` to null-check their receiver scope, which makes the intent hard to read. They should use the standard Kotlin runtime intrinsic instead, the same way the sibling dialog classes are being updated, so that the code reads consistently and behaves the same.

In `TimerOptionsContent`, the invoke method casts its arguments to `u_2`, `I.p_2` and an int. It then calls `d2.j_2.e(scope, "$this$BeltaraDialog")` before the skip check on `changed & 0x11`. The name `d2.j_2.e` says nothing about what it does. Its use with a parameter name string suggests a not-null parameter check, but I still need to confirm that it really does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, including the exception type and message. Other classes such as `ChoiceDialog`, `TimerDialogBody` and `TimerSettingsLambda` are moving to `Intrinsics.checkNotNullParameter`, and `d2.j_2.a` is moving to `Intrinsics.areEqual`. This file should follow the same pattern.

The fix is to add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The message string `"$this$BeltaraDialog"` stays as it is, and the skip logic is unchanged. I chose the real intrinsic rather than renaming the helper so that the code matches the other dialog files. A test should confirm two things: a null scope still throws with that parameter name, and the composition behaves the same when the scope is not null.